The loader classes that fetch and split the server's "_JT_"-delimited responses use opaque local names such as `z`, `e2`, `avoid` and `urlUrl`. Anyone reading the parsing loops has to work out what each variable holds before they can follow the logic, and a quirky name like `e2` suggests it differs from the other catch clauses when it does not. The request is to give these variables descriptive names across the loaders and the calendar screen, with no change in behaviour.

In ConveniosLoader the parsing loop keeps the position of the next "_JT_" separator in an int called `z`. It repeatedly takes the text before that position and drops the separator by cutting at `z + 4`. Records alternate between an item and an id. If no separator follows the text after an item, that text is taken as the final id and `name` is cleared. The background method's parameter array is called `avoid`, and the MalformedURLException handler binds `e2` while the IOException handler binds `e`. None of these names says what the value is.

I'll rename `z` to `indexSep`, `avoid` to `params` and `e2` to `e`. Reusing `e` is fine because each catch clause has its own scope. `indexSep` is the name Calendario already uses for the same kind of value, so I'm matching that instead of making up something new like `pos`. I'm leaving the `+ 4` literal alone, because changing it would go beyond renaming. The same edits apply to ConvenioListLoader and PasantiasLoadTask. OpLaboralesLoader's `urlUrl` becomes `url`, and Calendario's `i2` becomes `monthIndex`, with its comment updated to match.

Behaviour must stay the same. The "1" and "2" sentinels, the checks against -1, and the substring bounds all stay as they are. A test should feed a response like "a_JT_1_JT_b_JT_2" and one with a trailing item and no id, then confirm that `items` and `itemIds` come out the same as before. In the trailing case `items` and `itemIds` should still come out the same length. I also need to make sure every use of `z` in each loop gets renamed so nothing is left pointing at the old name.